The event bus callback is named `On`, which breaks Java method naming conventions and reads oddly at every listener. The bus also hands back a raw map, which forces unchecked casts internally. Rename the callback to a conventional name and tighten the typing, with no change in event behaviour.

EventBus.Listener declares a single method, `On(int eventId, Object data)`, and fireEvent calls it on a copy of each listener list. Every anonymous listener in the app overrides `On`: the profile and share listeners in this activity, plus listeners in the collaboration, notification, project info and channel list screens, and a test in UtilitiesTest. An uppercase method name is unidiomatic and looks like a type or constant. Separately, getEventListenerTracker returns a raw HashMap, so subscribe, unSubscribe and fireEvent each cast the result to ArrayList<Listener>.

I am renaming the interface method to `onEvent`. Because every implementation is an anonymous class with @Override, the compiler flags any listener I miss. I am not keeping a deprecated `On` alongside it: a second abstract method would break the anonymous classes, and a default bridge adds clutter for no caller. While I am in EventBus, I will make the getter return `HashMap<Integer, ArrayList<Listener>>` and drop the casts. The existing test that unsubscribes from inside its own callback should still pass with only its override renamed, which confirms that dispatch over the copied list behaves as before.